The app's event bus is an unclearly named class, com.c.a.b_2, and subscriber methods are marked with an equally unclear annotation. This makes the code hard to read and maintain. The app should use Otto's Bus and @Subscribe instead. The test helper that resets shared state between screens must keep clearing the bus's registered subscribers.

The test helper resets global state between tests. It nulls OrthodoxDatabase's static instance and resets the "orthodox_helper_ads_off" ownership flag. It also reaches into the shared bus from FlagHolder.getInstance() by reflection and clears its "subscribers" field, which it treats as a List. Because FlagHolder now hands out an Otto Bus, that field lookup on b_2 no longer matches the object, and the b_2 import is going away. Otto keeps its registrations in a private map named handlersByType, so I look that field up on Bus.class and clear it as a Map. That needs the Map import.

I keep the reflective clear rather than unregistering each subscriber. The test does not hold references to every fragment or manager that registered. Reflection depends on Otto's private field name, so a library upgrade could break it with NoSuchFieldException. That is acceptable in test code. A test should show that a fresh screen gets no events sent to subscribers left over from a previous test.